The day timeline activity has fallen out of step with its timeline adapter and the model registry. Both have renamed their methods, so the activity's calls no longer match and the screen cannot be built. Nothing about behaviour should change. Tapping a cell should still select the day's entry or the empty day. A legend label should still scroll to its day. The adapter should still be configured and loaded as before. On finish, the month's ids and the visible ids should still go to the registry. The goal is a working timeline again with no change in what users see.

At present the activity talks to CalendarDayTimelineAdapter through getDay, getEntryId, isDayHit, setSkin, setCoverId, setRecyclerView, load, scrollToEntry and getVisibleIds. In finish it calls ModelRegistry's releaseDays. The adapter and registry now use other names for the same operations, so every call site here has to follow. The new names are getDayInfoAt, getItemId, isCellVisible, setSourceName, setScrollTarget, attachTo, refreshCounts, scrollToDay, collectDayIds and updateSets. The arguments and the order of calls stay the same. The setup order still sets the adapter on recyclerView before loading and before setupGestures.

Renaming the calls is the straightforward fix. Keeping thin forwarding methods with the old names in the adapter would only hide the mismatch and leave two names for each operation. The activity is probably the main caller, but any other code still using the old adapter or registry names needs a look.

One mapping needs care. getEntryId becomes getItemId, a name RecyclerView.Adapter already defines. I need to check that the adapter's override returns the same ids as before: positive for a real entry, and zero or negative for an empty day, where -id is the day number. Both touch paths rely on that. The tap handler calls onDaySelected(null, (int) -id) when the id is not positive and isCellVisible accepts the point. The long-press path assigns the result to a boxed Long that is unboxed in the comparison. If getItemId returns a primitive long, that assignment just autoboxes, which is harmless. I also want the stable-id setting to keep treating these ids the way the adapter did before. The adapter's new scrollToDay takes a long and is separate from the activity's own scrollToDay(DayInfo), so the legend handler still passes the negated parsed label. A non-integer label still throws NumberFormatException as it does today.

A test should cover four things. A tap on a cell that has an entry should select that DayInfo. A tap on an empty cell with id -12 should select day 12. A legend value "5" should scroll the adapter to id -5. On finish, updateSets should receive month*100+i+1 ids alongside the adapter's collected visible ids, and zoom should be turned off.